The todo presenter no longer matches the shared code it depends on. The MVP helper, the empty-state type, the item refresh flag, the view's data-change call and the presenter contract it implements now use different names and signatures. The other presenters in the module are being brought in line too. The todo presenter has to follow, so the module builds again. Loading, empty-state, error, refresh, reporting and auth behaviour must stay exactly as it is: callers and users should see no difference, only consistent naming across the presenters.

This presenter implements TodoView and calls into several shared pieces. It detaches through MvpHelper.detach and clears its view in detachView2. It marks refreshed items through a refreshed property. It picks the empty-state variant with MainEmptyType.fromCode on a failed request, and it signals the view with notifyDataChange(finishLoading = true). It also overrides reportEvent, which skips reporting when the app string resource is "omp", and onTabAuth, which returns early when thirdAuthUrl is blank. The sibling presenters (Contact, Work, Home, Schedule, Overseas, WorkSetting, MaterialContact) are moving to MvpHelper.detachView, MainEmptyType.fromErrorCode, isRefreshed and a positional notifyDataChange(-1, true). So the old names here probably no longer resolve, and this file has to move with them.

The fix is renaming, not logic. The override that nulls the view becomes initialize, reportEvent becomes launchAuth, and onTabAuth becomes onTabDetailSelect, so that they match TodoView. Their bodies stay as they are. launchAuth still does event reporting, so its name reads oddly against what it does. I keep that name only because the interface declares it, and I don't move the reporting logic. I also leave the comment on initialize ("Clearing the view makes network callbacks that finish later skip the fragment") because the behaviour is the same. I could keep local aliases or deprecated wrappers under the old names, but the other presenters call the new names directly, and extra shims would only keep the naming inconsistent.

The part that needs care is notifyDataChange. Both former named-argument calls become notifyDataChange(-1, true). I assume -1 is the "no specific position / whole list" default and that the second parameter is the flag that finishLoading set before. I still need to check the view's signature, because WorkPresenter passed showEmpty = true where this file passed finishLoading = true, and both now end up as the same positional call. The bare notifyDataChange() after inserting and removing refreshed rows stays untouched. In the refresh path, the early drop when findItemByCardId returns null is unchanged, and the isRefreshed assignment on both the item and the newly built InfoItem rows has to mirror the old refreshed writes exactly.

A test should pin down three things. First, a failed request with a given status code yields one empty-state item of the variant fromErrorCode picks, with loading finished. Second, refreshing an InfoItem inserts its expanded rows, all marked refreshed, in the original position. Third, calling initialize and then letting a callback complete leaves the view untouched. Beyond that, the module compiling is the main check.